The mod is being renamed so its mod id becomes "caves_and_cliffs_mod" and its element base class is spelled with proper word casing. The smooth basalt block still refers to the old "cavesandcliffsmod" id and the old class name. After the rename it would not compile, or its block field would never be filled. It should follow the new naming.

SmoothbasaltBlock currently imports and extends CavesandcliffsmodModElements.ModElement and carries its Tag annotation. Its constructor takes a CavesandcliffsmodModElements instance and passes 40 to super. The static block field is annotated with @ObjectHolder("cavesandcliffsmod:smoothbasalt"). The mod's elements class is becoming CavesAndCliffsModModElements and the namespace is becoming caves_and_cliffs_mod. Once that happens, the old import no longer resolves. The holder would also look up an id that nothing registers, so block stays null and the item supplier that reads it breaks.

The fix is a straight rename: the import, the annotation, the superclass, and the constructor parameter type. The holder string becomes "caves_and_cliffs_mod:smoothbasalt". The path part "smoothbasalt" stays the same and so does the number 40, which keeps the element's identity. As the field comment says, the holder must still match the registry name set in CustomBlock. I need to check whether that name carries the namespace or only the path. The other block classes get the same treatment. A test should confirm that after registration the block field is non-null under the new namespace.